The onboarding map setup compares permission check results against a bare 0 and sets the map type with a bare 1. Anyone reading it has to know what those numbers mean. The code should say plainly that it tests for a granted permission and picks the normal map type, and its behaviour should stay exactly the same.

In the onboarding map-ready callback, the code calls ContextCompat.checkSelfPermission for fine and for coarse location and compares each result with 0. If either matches, it enables the my-location layer, calls setMapType(1), sets a minimum zoom of 10 and then tries to load a style. Those literals are the platform's values for a granted permission and for the normal map type, but nothing in the code says so. That makes the condition easy to misread and easy to break in a later edit.

I plan to compare against PackageManager.PERMISSION_GRANTED and pass GoogleMap.MAP_TYPE_NORMAL. I need to import android.content.pm.PackageManager. GoogleMap is probably imported already, since the callback receives a googleMap, but I should confirm that. The permission name strings can stay as they are. The constants have the same values as the literals, so the "either permission granted" logic, the zoom value and the style fallback all behave as before. A test only needs to pin down that the map is configured when at least one location permission is granted and left alone when neither is.